The preview and camera code has hard-to-read names and magic numbers. The activity's text-extraction fragment field is called photoSelector even though it holds an ImageTextFragment. Other fields use non-ASCII names like f可编辑照片. Icons and layouts are referenced by raw integer IDs such as 2131492962. The tests use the same raw IDs, so they break whenever resource IDs are regenerated. I want names that say what each thing is and symbolic resource references, with no change in behaviour, so the code and tests survive resource changes and are easier to maintain.

The test class checks the photo pager by comparing drawables' createdFromResId against literal integers, 2131492962 for the next arrow and 2131492933 for the back arrow. Those numbers are generated resource IDs. Any added or removed resource can shift them, and then the assertion fails or passes for the wrong icon. I'll compare against R.mipmap.icon_right_disable and R.mipmap.icon_left_active instead. That states the intent: on page 2 of 2, the next arrow is disabled and the back arrow is active. It also pins the same behaviour without depending on numbering. The production code should probably also set those icons by R references, but that still needs a look.

In PhotoPreviewActivity the public field photoSelector holds the ImageTextFragment shown after tapping ly_complte. The name suggests a photo picker, so I'm renaming it to textFragment. The tests read this field directly, in the extraction test and in the recreate test. So every use there has to move to the new name, including the waitUntil conditions and the assertion that exactly one ImageTextFragment exists in supportFragmentManager after recreation. That last check is what guards against a duplicate fragment after a config change, so its meaning must stay identical. Only the field it compares against changes.

Alongside this, in the same activity, f可编辑照片 and f裁切照片 become editablePhoto and croppedPhoto. The getParcelableExtra call drops the Parcelable cast in favour of the typed form, and the redundant local copies of intent and contentType go away. I need to grep for any other references to these fields. CameraTranslateActivity gets the same treatment: its layout ID and flash and grid icons switch to R references, and translator becomes languagePicker. ImageTranslateActivity reads intent extras directly. Each is a pure rename or inlining, so the existing tests should pass unchanged apart from the identifiers.